When I leave the vowels lesson before its pager has been laid out, the delayed height measurement still runs after the view is gone. It then touches a pager that has been torn down. Pending layout work should be cancelled when the lesson's view is destroyed.

In onCreateView, when MainActivity.count is 0, the fragment posts a delayed Runnable through a throwaway new Handler(). That Runnable reads viewPager.getHeight(), stores the result in MainActivity.count, and then refreshes the pages. Nothing holds the Handler, so onDestroyView has no way to cancel the Runnable. onDestroyView releases and nulls soundPool and drops other references. If the user leaves inside the delay window, the callback fires against a dead view, and it can probably keep the fragment alive longer than it should.

I'll make the Handler a final field and call handler.removeCallbacksAndMessages(null) first thing in onDestroyView, before soundPool is released. Clearing everything with null is enough here because the handler only carries this layout work. A flag checked inside run() would be the other option, but cancelling is simpler and stops the posted work from running at all. The sibling lesson fragments use the same new Handler() pattern, so they need the same fix. A test should destroy the view before the delay elapses and check that count stays 0 and nothing throws.